Across the order-handling code, many methods put a value into a local variable only to return it or pass it on straight away, and one method declares a local copy of the stage that is never read. This clutter makes the code harder to read and sets off static-analysis warnings. The cleanup should remove these redundant temporaries while keeping behaviour exactly the same.

In Order, the factory method builds a new Order into a local and then returns it. The completion path reads getNextActionTime into tmp only to put it into the "CRIT" extra. The update-broadcast method copies this.stage into a final local stage that is never used, since the extras read this.stage directly. removeItemScans declares a result flag, sets it to false or true, and returns it at once. None of these temporaries carries meaning; they are leftover noise that analysers flag as "assign then return" or "unused local". The same pattern turns up in the content provider's join table string, CombinedUpdatableOrder.itemScanned, OrderSync, Loadscan.loadscanSearch and the OrderSearch query helpers, so I handle those in the same pass.

I inline each expression into its return or call site and delete the unused stage local, with no reordering. Calls such as getNextActionTime still run at the same point, so side effects and evaluation order do not change. For removeItemScans the early false on the first failed removal and the final true both stay. Because nothing observable changes, the existing tests should pass as they are. A focused check could confirm that removeItemScans returns false at the first failure and true when every removal succeeds.